The share-icon click handler in the property header is typed against a project-local callback interface and a project-local timestamp reference rather than the standard Kotlin zero-argument function type and the shared click-time holder. The back-arrow and tooltip-dismiss handlers are being moved to the standard Kotlin function type at the same time. The share handler should accept and implement the Kotlin function type too, and track its last click in the same holder type as the back arrow. Its debounce and share behaviour must stay exactly as today.

Right now `PropertyHeaderKt$2$1` implements `ClickCallback`. It keeps its last-click timestamp in a `ClickTimeRef` and stores the wrapped `onShareButtonClicked` as another `ClickCallback`. `invoke()` delegates to `invoke_2()` and returns `Unit.INSTANCE`. `invoke_2()` reads `System.currentTimeMillis()` and returns early when `currentTimeMillis - lastClickTime.value` is below `$debounceInterval`. The comparison is strict, so a tap exactly one interval later goes through. The problem is only the types. Its sibling, the back-arrow handler `PropertyHeaderKt$1$1`, is moving to `Function0` and `ClickTimeHolder` in the same effort. Leaving the share handler on the old types would make the two header handlers disagree, and the code that builds both would have to supply two different shapes.

I could keep `ClickCallback` and adapt at the call site. But that wraps every lambda again and keeps a second callback abstraction alive for no behavioural gain. Switching the implemented interface, the `$onShareButtonClicked$inlined` field and the constructor parameter to `Function0` is the smaller, more uniform move. Likewise, `ClickTimeRef` becomes `ClickTimeHolder` in the field, the constructor and the local in `invoke_2()`. `ClickTimeHolder` needs the same mutable long `value` field that the debounce check reads, and I should confirm that.

I still need to check the header composable that constructs this handler, so it passes a `ClickTimeHolder` and a `Function0`. I also need to check whether any other code still expects `ClickCallback` here. A test should build the handler with a Kotlin lambda and confirm three things. A first tap runs the lambda. A tap within the interval is dropped. A tap at or past the interval runs it again. `invoke()` should still return `Unit.INSTANCE`.